Downloading a log over HTTP ignores the response status, so an error page from the server is read and processed as if it were the report. A non-OK response should fail with a clear error that gives the status, and the HTTP connection should always be released afterwards.

In AbstractHttpDownload today, client.executeMethod(post) runs, and whatever body comes back is read through a BufferedReader as the report. Nothing looks at the status, so a 500, a 404 or a login redirect page is parsed as log data. That probably fails later with a confusing message, or quietly yields garbage. The PostMethod is also never released, so the connection is not handed back to the client's pool. The sibling code in AbstractValidation and the API classes is getting a try/finally with post.releaseConnection(), and this class should match it.

Right after executeMethod, I check post.getStatusCode() against 200. On any other code I throw an HttpException whose message carries the code and post.getStatusText(). HttpException is an IOException, so the existing catch that logs "Error downloading log" and rethrows handles it the same way as other failures. I treat only 200 as success, since the report body comes only with OK. I add a finally with post.releaseConnection() to the existing try, so the connection is released on success, on a bad status and on an exception. A test should cover a non-200 status throwing with the code in the message, a 200 still parsing as before, and release happening on both paths.